The helper StringUtils.newBuilder only wraps new StringBuilder(start), yet it is still called from the settings feedback email, the save-video log line and the download-failure toast. It adds indirection for nothing. The helper should go away, and each of those places should build its text directly, producing the same output.

In SettingsFragment, the feedback email body is built as a chain of append calls. Only the "App Name:- " line goes through StringUtils.newBuilder: it appends the app_name resource and a newline, then calls toString, and that result is appended to the outer builder. The next lines, "Package:- " and "Model:- ", already use plain concatenation inside append. So the fix here is to write the app name line the same way, which gives the same text. After that the common.StringUtils import is unused and can go.

Once every caller is gone, newBuilder can be deleted from StringUtils. The other method in that class stays. The other call sites are the hdVideoUrl log in SaveVideoClickListener and the "Download Failed: " message in StartDownloadClickListener; both become plain concatenation. A null hdVideoUrl or app name still prints "null", as it does now. I should search the project for any remaining newBuilder references, because the build would fail if one is left. A test could check that the feedback body still contains "App Name:- " followed by the app name and a newline.